Tidy up the traveler adapter by removing needless single-use local variables in `onCreateViewHolder` and in the status-colour check. Keep the behaviour exactly the same and match the same cleanup being made in the order passenger adapter, so the two adapters read alike.

Right now `onCreateViewHolder` inflates `item_traveler`, stores the new `TravelerViewHolder` in a local `holder`, and returns it on the next line. The status-colour block does something similar. It stores the result of `indexOf("#")` in a local `indexOf` that is only compared against -1 once. Both locals add noise and nothing else. I return the constructed holder directly and put the `indexOf("#") != -1` test straight into the `if`. `OrderPassengerAdapter` is getting the identical treatment, so the two adapters stay parallel.

I considered switching to `contains("#")`, but I keep `indexOf` to stay a pure refactor. Behaviour must not move. An empty colour is still skipped by `TextUtils.isEmpty`, a value with '#' is parsed as given, and one without gets '#' prefixed. Unparseable text still makes `Color.parseColor` throw. A test can pin down these three cases and the returned holder type.